The shared-variable tests cover only the produce side: they check that a variable defined on a query yields the expected token string. Nothing verifies what happens when another document consumes that shared object. I want coverage showing that consuming it into a fresh document creates the query's data provider and the variable with the same name and qualification, its formula re-pointed at the new data provider's object. Consuming the same bag a second time must reuse the equal variable instead of adding a duplicate. Without this, regressions in variable consumption go unnoticed.

Today the test class produces a shared object from a document that has a query and a variable. It then inspects the produced XML with a regex on the tokens CDATA. The tokens must match f301$oSOEXPR_…$f304$i2, so the variable's formula is serialized against a shared-object expression reference and not the source data provider. No test consumes the result, though. I want one test that goes from producing the shared object, to consuming it into a new document, to consuming it again.

I build a source document with a sales query on CTRY and REV and add a variable "Double" with "=[Revenue]*2". I produce through SharedQueryTest.produce, passing false as the last argument, and take the first METADATA bag. On a fresh target I consume once. The data provider created there should have 2 rows. The created variable should be named "Double", qualified as MEASURE, and its definition should be "f301$o" + dp.getID() + ".REV$f304$i2". So the SOEXPR placeholder must resolve to the new provider's REV object. I put these checks in a static helper, assertConsumed, so other test classes can reuse them, probably for consuming query-based bags. That's why it's package-visible and documented. Creating a new consumer context and consuming the same bag again should create no Variable, and the target dictionary should still hold exactly one variable. That's the dedup edge case: an equal variable already present is reused, not duplicated or renamed.

For this I need new imports: IBag, DataProvider, ExpressionQualification and Variable. The casts on getCreatedObjects are needed because it probably returns a loosely typed collection. Whether the second consume also reuses the data provider is a separate question, and I won't assert it here. I'll only check the variable count.